The stop video components still cast each entry of an asset's source list to Source before reading its uri. The casts and the extra Source imports are noise now that the list entries can be read directly. The wanted outcome is less clutter and fewer compiler warnings in the download code, with no change in how a downloaded video's file path is found.

Today, in StopVideoComponent.downloadAsset, onDownloadedAsset takes the first entry of dap.asset.sourceList and casts it to Source to get its uri. It then passes that uri to dataPersistence.getSourceByUri to resolve the local file path. StopVideo360Component does the same with asset.sourceList[0]. If sourceList is probably typed with Source entries in the model, these casts do nothing, and Kotlin flags them as redundant. I drop the casts, read .uri straight off the element and remove the now-unused Source imports. I also remove the extra parentheses around the getAsset call in downloadAsset. I should check the declared type of Asset.sourceList in the model first, because without the cast the code only compiles if the elements are statically Source.

Behaviour stays as it is. A missing "video_media" asset still means the callback never fires. An empty source list still fails on index 0, which the comment already calls a precondition. Other components that read sourceList may carry the same cast and still need a look. No new test is needed beyond a build. Any existing test that downloads a video stop should still resolve videoFilePath from the first source's uri.